The layout code in our Compose screens calls a helper whose name, `J0.d_2.W`, says nothing about what it does. It is called over and over to set the measure policy, composition locals and modifier on each column and row node. Anyone reading these screens has to look the helper up to follow them. The calls should read as what they are, setting a property on a node, across every screen that uses the pattern, with no change in behaviour.

Right now each column or row block here starts or reuses a node. It then passes the composer, a value and a setter (`v1.j.e`, `v1.j.d`, `v1.j.c`) to `J0.d_2.W`, once each for the measure policy, the locals and the modifier. The composite hash goes through a separate guarded call: `androidx.lifecycle.f_2.z` runs only when `composerImpl.inserting` is true or the remembered value differs. The `W` calls have no such guard at these call sites. The code's only problem is that `d_2.W` hides its purpose. The same pattern repeats in other screens, such as the contact list, transaction item and appraisal code. So the fix is to point every caller at a descriptively named entry point, `J0.ComposeCalls.setNodeProperty`. A local wrapper in each file would leave the same cryptic name in place everywhere else. The appraisal code also calls `d_2.f` to start an effect, and that call becomes `launchedEffect` the same way.

The arguments, their order and the setters all stay exactly as they are. This screen passes `composer` where some other screens pass `composerImpl`, and that stays too. Nothing should change at runtime. I am leaving the hash-writing helper `f_2.z` alone for now, even though it is just as opaque. Before I finish, I need to check that `ComposeCalls` really exposes `setNodeProperty` with the same signature. I also need to confirm no remaining caller still uses the old name. A test only has to confirm the screen composes and recomposes as before, with the same node properties applied.